The mobile-number login screen no longer builds against its layout and the token helper. It refers to a button, an input field and an authorization call that the current binding and `UtilToken` do not offer. As a result, the send-code button and the phone-number field are not wired up. The screen should compile again and behave as before.

Right now the screen treats `LoadingBinding` as if it had a `confirmButton` and an `inputField`. It uses them to toggle the enabled state alongside the progress spinner, and to read the phone number when the user taps to request a code. It also fetches the header through `UtilToken.getInstance()?.getAuthorization(this)`. The binding probably exposes the clickable view as `negativeButton` and the text entry as `inputText`, so those references no longer resolve. The other call sites that get the authorization (friend list, IOU details, pay action) now go through `UtilToken.getInstance()?.gg(...)`. So I'll point this screen at the same names rather than add a compatibility wrapper. I also won't rename ids in the layout, which is probably shared with other screens and would ripple further.

The behaviour should stay identical. The `isEnabled` write still happens only when the value actually changes, and the progress view is still shown while the button is disabled. An empty number still shows "请输入手机号码" and returns early. A missing token still falls back to an empty string. The verify type stays `SIGNIN_BY_MOBILE`. A test should pin down three things: the toast on empty input; that the button is disabled and the progress view visible while a code request is pending; and that the request carries the typed number and `SIGNIN_BY_MOBILE`.